The wallet screen's local variable names are misleading. The view showing the user's name is called `back`, and the add-fund button is called `card2`. Anyone reading the code has to cross-check layout IDs to understand it. The variables should be named for what they hold, and behaviour should not change.

In the wallet activity's setup, the TextView found by `R.id.username` is stored in a variable called `back`, yet it only shows the saved "name" value from `ShareprefManager`. The LinearLayout found by `R.id.addfund` is called `card2`, and its click listener opens `ZENVETECAddPoint`. Neither name says what the view is for. I'll rename them `name` and `addfund`, after the "name" value it shows and the `addfund` layout ID, since that is the most direct description.

This is a pure local rename, so the view lookups, the text that is set, and the click behaviour all stay the same. I need to check that `name` doesn't shadow a field or clash with another local later in the method. I also need to update any other uses of `back` or `card2` further down in that scope. The same kind of cleanup is being done for the switches on the main screen. A test can only confirm that the username still displays and that tapping add-fund still opens the add-point screen.